The player-picker list adapter uses cryptic one- and two-letter parameter and local names (c, r, pos, cv, v, tv). This makes the alternating-row styling hard to read and out of step with the descriptive naming now used across the app's listeners. Rename them to clear, conventional names without changing behaviour or appearance.

PlayerPickerAdapter extends ArrayAdapter<String>. Its getView asks the superclass for the row view and casts it to a TextView. It gives even positions a light green background ("#E8F5E9") and odd positions a light blue one ("#E3F2FD"). It then sets black text at size 16 and padding of 35/25/35/25. All of this is hidden behind names like c, r, cv, v and tv, which say nothing about their role. I'll use the names the Android framework itself uses for these parameters: context, resource, position and convertView. The row view becomes view and the TextView becomes text. This matches the renames going in alongside it in DialogChoiceListener, StakeDialogListener and the other listeners.

This is a pure rename. The colours, the even/odd condition, the text size, the padding and the cast all stay exactly as they are. Parameter names don't affect callers, so no call sites need to change. The risk is a missed or shadowed reference, so I'll keep the style calls pointing at the same object. A quick test could check that rows 0 and 1 still get the green and blue backgrounds with black size-16 text.